A script asking for the secret through the synchronous native call gets nothing back, although the same request sent as a line is answered and game info already answers synchronously. The sync call should return the secret too, so scripts can read it either way.

Today the sync path in CallbackImpl checks only whether the action is ACTION_GAMEINFO and returns null for everything else. So a sync "secret" request falls through, even though ScriptJobsTest shows the line-based "secret" action already answers with GameInfo.SECRET. I'll turn that single check into a `when` over Actions.action(action), and have the secret branch reuse whatever SecretAction already builds, so both paths return the same JSON shape. Unknown actions and unparsable input must still return null. The class doc comment needs to mention the secret. In ScriptJobsTest I'll call TransitionBridge.callNative with the secret action and assert that data.secret equals GameInfo.SECRET.

While I'm in the tests, the note in StatisticsPluginsTest is stale. It says nothing in com.zk calls register yet, but register is probably now wired to the SDK's init handing the plugins initChannel's context. The note should say that this init has not run in that test, which is why register is left out of the expected events.